The loading dialog gets the window manager by passing the literal string "window" to getSystemService, in both the show and dismiss paths. Magic strings like this are easy to mistype and hard to search for. Use the framework's named constant so the intent is explicit and the code matches Android conventions.

In LoadingDialog, when the overlay is shown, the code calls context.getSystemService("window"), casts the result to WindowManager, and adds a full-screen layout holding the spinner. The dismiss path makes the same call, removes the layout, and detaches the spinnerView so the next show can reuse it. The string works because it is the value behind Context.WINDOW_SERVICE. The literal still hides what is being asked for, and it is out of step with the rest of the cleanup: other parts of the project are also swapping raw numbers for named constants, such as ActionBar.DISPLAY_SHOW_TITLE and Build.VERSION_CODES.GINGERBREAD and HONEYCOMB.

Calling context.getSystemService(Context.WINDOW_SERVICE) is the smallest fix and changes nothing at runtime. I could keep the WindowManager in a field, but show and dismiss currently fetch it separately, and caching would be a separate change. Both call sites need the fix. There is no behaviour to test apart from confirming that show and dismiss still add and remove the overlay.